After a WeChat payment, the callback screen chooses the result page by product id, using the same branching that the cashier confirm screen has. The two copies have to stay in step by hand, so a routing change made in one place can silently leave the other out of date. The mapping from product id to result page should be defined once and shared by both paths, so that both always route the same way.

Right now WXPayEntryActivity copies the extData entries into a bundle and calls clearActivity(). It then reads productId and branches. "10".endsWith(productId) sends the user to EyjbCashierpayRemindActivity. "99".endsWith(productId) sends them to CreditRepaySuccessActivity. Anything else goes to CashierPayRemindActivity. CashierPayConfirmActivity has the same chain, and the comment there warns that endsWith also matches "0", "" and "9". I'm moving that chain into a public static method on CashierPayConfirmActivity that returns the target class. Both screens will then call it.

I'm keeping the endsWith semantics exactly as they are. Switching to equals would change routing for those edge ids and is a separate decision. The confirm screen still adds activityId and productImage to the bundle for the "10" case before it navigates. The WeChat path doesn't do that today and won't after this. I still need to check how extData is built, since productId can probably be null, and endsWith would then throw just as it does today. WXPayEntryActivity drops its three result-page imports and imports CashierPayConfirmActivity instead. A test should pin the returned class for "10", "99", "0", "9", "" and an ordinary id.